The image-load callback for community posts calls a static helper on CommunityPostView named onImageLoaded. That name hides the helper's real job, which is sizing and laying out the photo. The name should say what it does, so readers of the callback understand the flow.

CommunityPostImageCallback has two paths: one receives a Bitmap and one receives a Drawable. Each sets the image on the view, reads the Integer tag from the ImageView, and then calls CommunityPostView.onImageLoaded with the view, image view, bitmap, tag and position. A reader of the callback cannot tell from "onImageLoaded" that the helper sets the photo's layout params. The sibling listeners for the SNS header and the friends circle are moving to a descriptive name, layoutPicture, at the same time. For this view the helper becomes setPhotoLayoutParams, so both call sites point there.

This is a rename only, and the arguments and their order stay as they are. The declaration in CommunityPostView has to be renamed too, and any other caller probably needs checking. The tag cast still assumes an Integer. Compiling, plus a check that photos still get sized after loading, should cover it.